The BPMN layout code refers to library types through short, meaningless package names such as g.d.b.a.k, g.b.c_2 and g.b.d_2. Nobody can tell what the distance calculator extends or what kind of map it reads. We want readable, descriptive type names throughout the layout stages. Behaviour must stay exactly the same.

BpmnDrawingDistanceCalculator overrides a(graph, layer, nodeInfoMap, from, to). It reads the map stored under dummyNodeKey and falls back to super.a when that map, from or to is null. It also reads the BPMN_NODE_TYPE_DPKEY map and compares the types of the two nodes. The base class and both map types are written only as g.d.b.a.k and g.b.c_2, which tells a reader nothing. The project is moving these types under descriptive names: the penalty/cost base becomes app.layout.PenaltyCost and the int-valued node map becomes collect.linked.CapacityMap. I'll use those here so the file matches EdgeCutterStage, PartitionGridPlacer and BpmnEdgeCostFunction, which take the same map rename.

This is purely a rename. Every method call (e, b, super.a) and the dummyNodeKey string stay as they are. The override signature has to keep matching the renamed base class, or @Override will fail to compile. The second map, dpDummyNode, is still not null-checked. I'm keeping that as it is for now, because fixing it belongs in a separate change. The main test is that the whole project compiles. Beyond that, a BPMN layout run should produce the same node distances before and after, including the fallback path when the dummy-node map is missing.